The callback class that turns ad show callbacks into channel events is named ActionTask, which says nothing about its job. It should carry a name that describes forwarding ad show events, so that the rewarded and full-screen ad show blocks read clearly. Behaviour must stay exactly the same.

ActionTask extends AdShowCallback. It holds a channel and an int kind. On onClosed, onFailed and onShown it sends an event into the channel. Kind 0 sends Closed, Failed and Shown. Any other kind sends Dismissed, Error and Displayed. Only the close path then calls n(null) on the channel. Each method also copies kind and channel into locals first, which adds nothing. ShowRewardedAdBlock builds it with kind 1, and ShowFullScreenAdBlock passes one with kind 0 into ShowRewardedAdCoroutine. The name gives no hint of any of this.

I'll rename the class to AdShowEventSender and update its constructor, and drop the redundant locals so the switches read kind and channel straight from the fields. I'll keep the int kind instead of splitting it into two classes, since both call sites depend on the constructor signature and this should be a pure rename. Both blocks need their import and constructor call updated, and any other users still need a search. A test should confirm that each kind still sends the same three events, and that n(null) runs only after the close event is sent.